A transparent notification activity that routes push notifications can leave the user stuck on an invisible screen. This happens when a mandate notification arrives but the mandate feature is unavailable or the app init data isn't cached. It also happens when a UPI global-expire push carries a value other than "true". In those cases nothing opens and the activity never closes. It should simply close instead.

Today `openMandateDashboard` only acts when the cached "APP_INIT" response exists and `getIsMandateFeatureAvailable()` is "true". It then puts FLOW_TYPE 15 into the bundle and starts `UPIMandateDashboardActivity`. Otherwise it falls through silently. The "UPI_GLOBAL_EXPIRE" branch has the same shape. It sets `globalExpireFlow` and, only for a "true" value, goes on toward the asynchronous `retrieveVPIAccountDetails` lookup. A non-"true" value skips the inner block and returns. Because this activity is transparent, falling through leaves a see-through activity on top of the stack. The user sees no UI but taps don't reach the app underneath.

The fix is to call `finish()` in the missing else branches, right where the decision is made. I'm not adding a blanket finish after dispatch. The "true" global-expire path depends on the activity staying alive until `onRetrieveVpaSuccess` runs, so finishing there would break it. I'll update the method's doc comment and the inline comment so they describe the new behaviour. One thing still needs a look: whether the nested paths inside the "true" global-expire block, such as a missing login response, also end without finishing. They're left untouched here. A test should push a mandate bundle with the flag absent or "false", and with no APP_INIT cached. It should also push "UPI_GLOBAL_EXPIRE" set to "false". In all three cases it should assert the activity is finishing and that no mandate dashboard intent was started.